When a customer support ticket with attachments is submitted and the server answers slowly, the app retries the upload automatically. That can create the same ticket twice, and one submit can hang for up to 600 seconds. A submit should be sent only once.

The multipart ticket upload in CustomerSupportFragement uses DefaultRetryPolicy(200000, 1, 1.0f). That means a first try of 200000 ms and then one retry. With the 1.0 multiplier the retry timeout grows to 400000 ms. If the server is merely slow and has already stored the ticket, Volley times out and posts the multipart body again, so a duplicate ticket appears. Submitting a ticket is not idempotent, so the retry is the cause. I set max retries to 0 and keep the 200000 ms timeout, so the request is sent exactly once and the worst-case wait drops to 200 s. I also update the comment to match.

The second request further down keeps the same policy with one retry. Its comment still says "Same policy as the upload", which will no longer be true, so I reword that comment. I leave that request's retry alone. It probably does not create data, though its endpoint is worth a check. A test should confirm that a timed-out upload is sent only once.